In HouseholdDetailActivity, a few local variables have unclear, unidiomatic names. The family-details dialog's title view is called `tv_title`, in snake_case, and the alert builder in `showAlert` is called `dgb`. Both make the code harder to read and go against the Java naming used elsewhere. They should get descriptive camelCase names, and behaviour must not change.

Two locals in this activity stand out. In the method that sets up the family-details selection dialog, the TextView found by `R.id.tv_title` is held in `tv_title`. That name copies the layout id in snake_case instead of following Java's camelCase. In `showAlert`, the `AlertDialog.Builder` is named `dgb`, which says nothing about what it is. I'll rename them to `titleText` and `builder`. These are locals inside single methods, so nothing outside them refers to them, and no callers, layouts or resources need to change. The resource id `R.id.tv_title` stays as it is, since only the Java variable is being renamed.

I'm keeping the scope to a pure rename. I won't touch the string concatenation for the title or the `OkButtonListener(8)` argument, even though they could be cleaned up. Mixing those edits in would make it harder to confirm that behaviour is unchanged. This fits the wider readability cleanup in the project, such as the clearer lambda parameter names in the Kotlin members list. No new test is needed. The existing behaviour of the dialog title text and the alert's title, message and "Ok" button should stay exactly the same, and a successful compile confirms the rename is complete.